The rate picker crashes when there are no duration increments to choose from. It should still open the time picker and accept a duration in that case, instead of failing, so hosts without configured increments can use the screen.

When building the time picker, the fragment reads `increments.first()` for the initial and minimum duration and `increments.last()` for the maximum. With an empty list these calls throw, so the screen dies before the picker appears. `setDuration` always clamps with `coerceIn(minValue, maxValue)`. I still need to check how `minValue` and `maxValue` behave when the list is empty. If they fall back to values where the minimum ends up above the maximum, `coerceIn` throws too.

I'll point the picker at `minValue` and `maxValue`, since those are the bounds `setDuration` already uses. In `setDuration`, I skip clamping only when `increments` is initialized and empty, and post the value unchanged. The `::increments.isInitialized` guard keeps an early call, made before the lateinit is set, on the old clamping path and avoids touching an uninitialized property. The `selectedDuration in increments` check in `onTimeSelected` is simply false for an empty list, so it needs no change. Tests should cover: opening the picker with empty increments; `setDuration` posting the raw value, including null, when increments are empty; and clamping to the bounds when increments exist.